The generated data binding classes for our card layouts, including the sw600dp-land recommendation video card, call and override methods with single-letter names such as o, t, m, r, f, h, k, p, u and TextViewBindingAdapter.a. These names are unclear. They make the classes hard to read, review or debug, and they do not line up with the data binding library's public methods that callers use, such as setVariable, invalidateAll, executeBindings and hasPendingBindings. The bindings should use the library's real method names, keep their current behaviour exactly, and compile against the library.

Right now the recommendation video card binding builds its tagged views through ViewDataBinding.o with four slots. It clears the tags on its views and calls t(root). It creates two OnClickListener callbacks and finishes with m(). m() sets mDirtyFlags to 0x4L and calls r(). h() applies the article's title, timestamp, CTA text, colour and visibility values, and it sets text through TextViewBindingAdapter.a. u() accepts variable id 3 (the article, dirty bit 1) and id 11 (the click listener, dirty bit 2), calls f(id) and r(), and returns false for any other id. p() always returns false. k() reports whether any dirty flag is set.

The logic is correct. The problem is that none of these names says what it does, and the overrides do not use the names the library declares. Each one needs to map to the real ViewDataBinding method: o to mapBindings, t to setRootTag, m to invalidateAll, r to requestRebind, f to notifyPropertyChanged, h to executeBindings, k to hasPendingBindings, p to onFieldChange, u to setVariable, and TextViewBindingAdapter.a to setText. I am renaming to the library's own names rather than adding readable wrapper methods on top of the short ones. Wrappers would leave two names for each operation, and the @Override annotations would still point at the unclear ones.

The one place where this is more than a rename is onFieldChange. The current p takes (localFieldId, fieldId, object), but the library's onFieldChange probably takes (localFieldId, Object object, fieldId). I will reorder the parameters to match. I still need to check the base class signature so that @Override binds to the right method and does not fail to compile or become an unrelated method. The body ignores its arguments and returns false, so the reorder does not change behaviour here.

Everything else has to stay exactly as it is. That means four mapped slots, the 0x4L initial-bind flag, ids 3 and 11 with bits 1 and 2, the order in which tags are cleared before the root tag is set, callbacks built before the first invalidate, and setText receiving the same title and timestamp values. I will also update the comments that name t(root) so they refer to the new method name.

This cannot land one file at a time. The medium, large and latest-small content card bindings use the same short names, and probably other binding classes and callers do too, so all of them must move together or the project will not compile against the library. Any hand-written code that calls the bindings through the old names also needs checking.

A test should fix the behaviour in place. A freshly constructed binding should report pending bindings. setVariable should return true for ids 3 and 11 and false for any other id. After executeBindings runs, the subtitle and caption should show the article title and timestamp with the expected visibility, and the click listeners should be attached on that first pass. Running executeBindings should probably also clear the pending state, which I still need to confirm in the part of executeBindings that resets mDirtyFlags.